Every React Native screen activity in the SDK carries its own identical override that feeds its launch bundle to the RN page. This duplication is easy to forget when a new screen is added, so such a page would silently start without its parameters. The behavior should live in one shared place instead.

Right now ModoReactPersonInfoActivity, like the popup, error-toast, auth, score-dialog, policy, push-auth and update activities, overrides createReactActivityDelegate with an anonymous ReactActivityDelegate whose getLaunchOptions returns getLanchBundle(). Every copy is the same. Each subclass except the policy and push-auth activities already shapes its parameters by overriding getLanchBundle and calling super. So the per-class delegate adds nothing but repetition. I'll move one copy of the override into ModoReactBaseActivity, which all of these extend, and delete the subclass copies. Dynamic dispatch still routes the call to each subclass's getLanchBundle, so this screen keeps passing "page" when mPage is non-empty.

Once the override is gone, the ReactActivityDelegate import here becomes unused. In the policy and push-auth activities, android.os.Bundle probably goes unused as well, and those imports should go too. Any other ModoReactBaseActivity subclass that never had the override will now receive getLanchBundle() as launch options, so it's worth checking that this is acceptable for them. A test should confirm that the launch options for this activity contain "page" when mPage is set and leave it out when mPage is empty.